The login check on the credentials/session object is called through a method named `c()`. That name says nothing about what it checks, so callers like the tournament search screen are hard to read and easy to misuse. The check should have a name that says it tests for valid credentials, and every caller across the app should use it.

In the tournament search activity, `session.c()` decides whether tapping a tournament goes on to `presenter.loadDetail(...)` or sends the user to `LoginActivity`. That happens in `showDetail` and in the registered/free and paid branches. The same cryptic call gates profile loads in the payment-confirm fragments, the purchase flows and the bookmark button in the discover holder. Some comments there even have to spell out "when storage.c() is true" to explain it. I'm renaming the method to `hasValidCredentials()` on the storage class and updating every call site in the same pass, because the old name won't compile once it is gone. Keeping `c()` as a deprecated alias is possible, but it would leave two names for one check.

Behaviour stays the same: no condition is inverted, and the login-redirect and request-code paths are untouched. Comments that still say `.c()` need updating, and other callers not covered here still need checking. A test only needs to pin down that a logged-in session loads detail and a logged-out one launches login.